The main screen does not react to all of its state. The bottom navigation should disappear when the overall status is critical and come back otherwise. Its badge should follow the number of cards. A snackbar should tell the user when the service runs, and any touch should dismiss it. Without this, the main window shows stale or misleading navigation and service information.

MainActivity already observes service.status, sessionHolder.status and stateHolder.cards with its existing serviceObserver, statusObserver and stateObserver. Nothing updates the bottom bar or the service snackbar from those streams. MainObserver already holds this logic in one place, with a kind switch: 0 for the card list, 1 for the service status, anything else for the root status. So I register three extra MainObserver instances with kinds 0, 1 and 2, each tied to the activity lifecycle. I keep the existing observers untouched rather than folding the new work into them. MainObserver is Java and reads and writes activity fields directly, so inactivityTimer needs @JvmField. I also add a @JvmField lastServiceStatus, probably so the observer can compare against the previous service status instead of reacting to every emission.

I turn TaggedValue into a Snackbar.Callback. With tag 0, it clears inactivityTimer on dismissal, but only when the dismissed snackbar is still the one stored. That way a newer snackbar is not dropped.

For the card list, a critical overall status hides the bar and skips the badge update. A null card list leaves the badge untouched.

Tests should pin down:
- A critical status hides bottom navigation, and any other status shows it.
- The badge follows the card count.
- Dismissing the current snackbar nulls inactivityTimer, while a stale one does not.